The media service manager's public registration method is named registerMediaListener2, and its private helper is registerListener2. The "2" suffix suggests there is an older or alternate variant, but there isn't one. It confuses callers such as the voice init task and the media receiver. Both names should read plainly as registerMediaListener and registerListener, with behaviour unchanged.

Right now MediaServiceManager exposes registerMediaListener2, which does several things. It stores the listener, package name and media types. If isConnected() is true it calls the private registerListener2 and returns !registerFailed. Otherwise it builds an Intent and, probably, binds the service. The onServiceConnected callback also calls registerListener2 once the binder arrives. The log line inside already says "registerMediaListener() called with", so the intended name is clear. Nothing else in the class is called registerMediaListener, so the suffix serves no purpose.

This is a pure rename. I drop the suffix from both methods and change nothing in their bodies. Because registerMediaListener is public, every caller has to follow: BydVoiceInitTask's call through getInstance(), and BydMediaReceiver.registerBYDMediaService. I still need to search the project for any other reference to registerMediaListener2, including reflection or string lookups. Keeping a deprecated alias would only preserve the confusion. No new test logic is needed. Existing tests should still show that registering while connected returns !registerFailed, and that connecting later triggers registration.